The audio guide screen's adapter is built from a copy of the playlist typed as a list of AudioGuide. That copy does not match the list-content type the shared footer adapter now takes, so this screen no longer builds. The screen should compile again with its behaviour unchanged.

The fragment makes a fresh ArrayList from mPlaylist for ListContentFooterViewAdapter. The copy holds the same AudioGuide objects, so progress set in setDownloadProgress shows up through both lists. The copy is typed as ArrayList<AudioGuide>. Java generics are invariant, so that list cannot be passed where List<IListContent> is expected. Related call sites are moving the same way: a list of contacts is becoming List<IListContent>, and event maps are read as a wildcard type. So the adapter probably now takes a plain List<IListContent>.

The smallest fix is to type the copy as ArrayList<IListContent>. This only works if AudioGuide implements IListContent, which I need to confirm. I prefer this to a wildcard parameter on the adapter because the adapter may add to its own list. The shared objects and the separate list both stay as they are. A test should check that download progress set on a playlist item still shows in the adapter's row.